The EXIF Flash tag written after a capture cannot say that a device has no flash. Such shots are currently tagged 0, the same as a flash that did not fire. The tag should distinguish three known cases: no flash at all, flash did not fire, and flash fired. It should still be left out when the flash state is unknown.

Today onCaptureCompleted skips the tag when getFlashMode() returns 1. Otherwise it writes "1" only for mode 4 and "0" for every other mode. So a "no flash" mode collapses into "did not fire". EXIF has a dedicated value for this: 32, meaning no flash function. Emitting it keeps viewers from implying a flash that was never present. The existing ternary already branches on the mode, so I'll extend it rather than add a lookup table. Mode 2 will map to "32", mode 3 to "0", and any other value except the skipped 1 to "1". That catch-all only behaves if getFlashMode really returns a small fixed set of values, so I still need to check its mapping. The Javadoc has to describe the new values too.

On the test side, Camera2CompatTest feeds FLASH_STATE 0 with an AWB mode. It currently expects Flash=0 and should now expect Flash=32. That implies FLASH_STATE 0 probably reaches this code as mode 2. The expectation with no inputs, {}, must stay as it is, which pins the unknown case. A case for the fired state would confirm it still yields "1".